The update answer parser no longer matches the app update model. Diff apk, vdex and profile entries now describe their file by url, hash and size, and the package strategy has a new setter name. The parser must fill these so updates can still be read.

Today the parser builds a PatchInfo from the answer and copies downloadUrlMetaPath, fileSize and fileIdentifier through setDownloadMetaPath, setFileSize and setFileIdentifier. The PatchInfo model now only has diffType, url, hash and size. setDownloadMetaPath and setFileSize survive on UpdateInfo for the full apk. So I map downloadUrlMetaPath to setUrl, fileSize to setSize and fileIdentifier to setHash. The JSON keys stay as they are, since the server format is unchanged.

Each has() guard and diffType stay as they are, so a missing key still leaves the default. For the package strategy, the version list is now set with setVersionCodeRanges. I still need to check that PackageStrategy declares that setter with the same list type, and update every other caller of the old names. A test should parse a patch object with all four keys and check url, hash, size and diffType. It should also check that a non-empty version list reaches the strategy, while an empty one gives no strategy.